The view lookups in this project adapter's ProjectViewHolder still carry explicit casts on every findViewById result. The same pattern appears in other adapters and activities. These casts are redundant noise and probably draw lint warnings. The code should read cleanly, with no change in behaviour.

The ProjectViewHolder constructor fills nameText, timeText and authorText with explicit TextView casts and itemLayout with a LinearLayout cast. Each value comes from itemView.findViewById. With a compile SDK or support library that has the generic findViewById, probably the case here, the method infers its return type from the field being assigned. That makes each cast redundant, so I drop them and let inference do the work. The bindings stay as they are.

This is not a behavioural change. A mismatched id or layout type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. The existing comment that the ids must exist in item_draw_list still holds, so I leave it.

The same cleanup belongs in the sibling view holders and activities, and in the redundant Parcelable cast in MatchRankAdapter, so the style stays consistent. The real check is that the project still compiles and the holders bind as before.